The top home slider's Glide call uses unreadable short method names (D0, j) and an unclear cache constant (DiskCacheStrategy.a). These probably do not match Glide's public API. The call should use Glide's public request methods so it compiles and stays readable. The behaviour should not change.

In TopHomeSliderAdapter.instantiateItem, the slider image request attaches a RequestListener through a method named D0. It sets the disk cache strategy with DiskCacheStrategy.a and supplies no_media_banner through j. Both listener callbacks return false, so Glide still sets the target itself. Read from context and from the other adapters, D0 is the listener hook and j is the error drawable. I map D0 to listener, DiskCacheStrategy.a to DiskCacheStrategy.ALL, and j to error. That matches how j becomes error and a becomes ALL in TapToBrowserAdapter and RecentProductHomeRecyclerAdapter. I don't add a placeholder here, because the slider never set one.

The same cleanup is going through the other adapters. Some still carry odd calls, such as Y(colorDrawable) in HomeItemCategoryAdapter and HomeBrandListAdapter and x(...) in ProductTabFilterChildViewHolder. Those still need a look, because they may not compile either. A test should check that the module builds. It should also check that a failing slider URL shows no_media_banner, and that imageView's tag still holds the position the click handler reads.